The scripting interface for sending tags to agents declares parameter names that no longer describe what callers pass. `getGroupsAgentsInternal`, `initSendTags`, `getSendTagsResults` and `cancelSendTags` should carry names that match their real meaning, so implementers and readers aren't misled.

Today `EAMScriptingFunctions` declares `getGroupsAgentsInternal(Boolean isConnected, Boolean isRunning)` and `initSendTags(String sendId, ..., boolean recursive, boolean overwrite, String owner)`. The results and cancel calls take a `sendId`. Those names read like a transient send operation with recursion and overwrite options. The operation they describe is now different: a target provider, a flag for saving the task, a flag for targeting the controller, and a collision policy. It is identified by a task name. The group lookup filters on running state and on excluding redundant backups. The positional types are unchanged (String, List, List, boolean, boolean, String; Boolean, Boolean), so this is a rename rather than a signature change.

Because types line up, the compiler won't catch a caller passing arguments in the old meaning. I still need to look through the implementations and call sites to confirm each position means what the new name says. This is especially true for the two booleans and the trailing String, which shift meaning.

Renaming in the interface alone is enough for compilation. Implementing classes should adopt the same names so the docs and the code agree.

No behaviour should change. Any test worth having would pin argument order, for example that the fifth argument of `initSendTags` controls controller targeting.